The custom DNS mapping in DnsManager can be swapped out by setDnsModels while other threads are running lookups. Today a lookup can see a list that is empty or only half filled, or can find a host's index in one list and then read from another. A thread may also never see the update at all. Separately, when a custom IP fails to resolve, the lookup can hand back a list that contains a null entry instead of a usable address. Lookups should always see one complete, consistent mapping and should never return null addresses.

Right now setDnsModels assigns a fresh empty ArrayList to the dnsModels field first and then fills it in place while iterating the map. Any lookup thread that reads the field during that window sees an empty or partial list and falls back to the system resolver, or misses an entry it should have. Worse, getInetAddresses and getCustomInetAddresses each read this.dnsModels twice: once for indexOf and again for get(index). If setDnsModels runs between those reads, the index refers to a different list, which can return the wrong model or throw IndexOutOfBoundsException. The field is also not volatile, so a reader may never see the new list.

I'll build the new list in a local and publish it with a single assignment at the end. I'll make the field volatile so the finished list is visible to readers once published. In both lookup methods I'll read the field once into a local and use that snapshot for the index and the get. I'm choosing this over synchronizing the methods because lookups are the hot path and the data is replaced wholesale, never mutated after publication, so a copy-on-write reference swap fits. The field can still be null before the first setDnsModels. indexOf receives that null exactly as it does today, so I leave its handling alone.

In getCustomInetAddresses, getInetAddress(hostname, ip) apparently can return null. The current code adds it unconditionally, which yields a one-element list holding null. I'll add the address only when it is non-null, so an unusable IP produces an empty list. Tests should check that a lookup racing setDnsModels never hits an out-of-bounds error and sees either the old or the new mapping. They should also check that an unparseable custom IP gives an empty result rather than a null entry.